The image source loader configures its Coil image loader and attaches the strength transformation through calls whose names say nothing about what they do. Anyone reading or changing this code has to guess which loader option is switched on and how the transformation reaches the request. Both the init-image path and the URL path should spell these steps out with Coil's own named API, and loading behaviour must stay exactly the same.

Today both branches, the one for a non-empty `prompt.init_image` and the `is URL` one, build an `ImageLoader.Builder`, cast its `d` member to `H3.j_2` and call `a(X3.j_2.g, true)`. I read that as setting a boolean extra on the loader, most likely the option that allows RGB565 bitmaps. I need to confirm that `X3.j_2.g` is the same key as Coil's `allowRgb565Key` before I rely on it. The init-image branch then hands `requestBuilder` and a one-element list holding `StrengthTransformation(strength.value)` to `X3.i_2.a`, which looks like the `transformations` extension on `ImageRequest.Builder` called in its static form. The companion files in this effort give other cryptic receivers and members readable names in the same way, so I follow that here and do not wrap these calls in local helpers.

I will write the loader option as a `set` on the builder's `extras` with `coil3.request.allowRgb565Key` and `true`. I will attach the transformation with `requestBuilder.transformations(...)`, which needs the `coil3.request.transformations` import. The cast to `coil3.Extras.Builder` needs a check against the declared type of `extras`. The strength must still be read once, when the request is built, and the existing comment should keep saying so. A test should load once through each path. It should check that the built loader carries RGB565 allowed as true, and that the init-image request holds exactly one `StrengthTransformation` carrying the strength value at build time, unaffected by later changes to the strength.